When a user leaves an exercise or rest screen mid-countdown, by switching apps or turning off the screen, the timer keeps running in the background. On return, the countdown has silently advanced or finished. The countdown should hold while the screen is hidden and pick up where it left off.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so time drains while the activity is invisible. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button. So I reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that a resume is owed. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That restarts the countdown through the same code the user would trigger.

Keeping a separate flag matters. A user who paused on purpose before leaving must stay paused when they come back, and a canceled exercise must not restart. One assumption still needs a look: the continue handler probably rebuilds the timer from timeRemaining, and countDownTimer is probably non-null whenever isPaused and isCanceled are both false. The same pattern has to go into the other exercise and pause activities. A test should cover three cases: a running timer stops, keeps its remaining time and resumes on return; a manually paused timer stays paused; a canceled one stays canceled.